The text-to-image custom person screen's prompt card is private to its file, so the pager layer and page that are being rebuilt around it cannot use it. It also calls several shared components (the preset toolbar, the coachmark tooltip and the status notice) with parameter names and callbacks those components no longer take. The card needs to be visible within the module and to match the components' current signatures. Presets should refresh based on the labels currently shown. The reference coachmark should report when it is shown and to which owner. Retry on the review notice must keep working.

Right now `TextImagePromptCard` is `private`. It wires three child components with an older vocabulary. `PromptPresetToolbar` gets `presets`, `onAdd` and an `onSelect` that reads `it.text`, and the preset list comes from `prioritizePromptPresets` fed with the preset objects themselves. `TextImageCoachmarkTooltipBox` gets `canShow`, `isExpanded`, `text`, `position` and an `onDismiss` that forwards a shown-at time under `TextImageCoachmark.REFERENCE_KIND`. `CreationStatusNotice` gets `text`, `onClick` and `label`. The sibling composables that surround this card, such as `pagerContentLayer` and `GenerationSlotCard`, are being made `internal` with reworked callback lists. This card has to follow, or the layer above it cannot call it.

I make the card `internal` rather than public, because only this module needs it. Then I move each call site onto the current shapes instead of keeping old names through wrappers. The toolbar takes `list`, and its refresh action is `onRefresh`. Selecting a preset should hand its `prompt` string to `onPromptChange`. Preset suggestions are keyed by label, so I feed `suggestedPromptPresets` the set of labels currently shown, with `presets.map { it.label }.toSet()`, rather than the preset objects. The initial value still starts from an empty set and is still held in `remember`, so the list resets only when the composition does.

The coachmark changes meaning as well as names. Before, it reported on dismissal with a timestamp. Now it reports once it is shown, passing the user id of the owner, and the enum entry is `REFERENCE`. `onCoachmarkAction` is typed `(TextImageCoachmark, Long)`, so the user id must be a `Long`. I still need to confirm that the tooltip's `onShown` supplies a `Long` and that whatever consumes `onCoachmarkAction` now reads the second argument as an owner id and not a time. Otherwise the stored coachmark state will be wrong without any error. `ownerUserId` is still passed in. `pending` replaces `canShow`, and `trigger` replaces `isExpanded`. The tooltip text and the above anchor stay the same. The wrapper still applies only in `TextImageReferenceMode.CONTENT_KIND`.

For the status notice, `message`, `onRetry` and `retryActionText` take over from the old names, with the same `promptReviewMessage`, `action` and `label` values and the same padding logic per reference mode. I should search the module for any remaining `REFERENCE_KIND` references and for callers of the old tooltip, toolbar and notice parameters. Those probably break together with this card.

A test should pin down four things. Tapping a preset sets the prompt to that preset's prompt text. A refresh computes suggestions from the labels currently displayed. In content-kind mode, when the tooltip shows, the card calls `onCoachmarkAction` with `REFERENCE` and the owner id, and in other modes it does not. The notice's retry action invokes the supplied `action`.